The date pickers in the job-chooser dialog and the post choose/filter screens are meant to offer 23 February 2014 through 28 March 2100. They don't: the bounds are computed and then dropped. The pickers should honour that range, and the tests that spin the year wheel should keep working against it.

In ChooseJobDialog the range is never applied. The two Calendar.getInstance().set(...) calls each change a fresh throwaway instance. No start or end date reaches the picker options, so the picker falls back to whatever default year range the library has. The tests lean on that default too: they turn the year wheel by year - TimePickerView.START_YEAR. That ties them to the library's constant and not to the range the wheel actually shows. I'll keep real startDate and endDate calendars and pass them as options.startDate and options.endDate. PostChooseFragment and PostFilterFragment already have startDate and endDate, so they only need to hand them to timeOptions the same way.

Once the range comes from the app, the constant offset can point at the wrong row. So the test should look up the year's position on the wheel through years.getAdapter().indexOf(year). It should not compute that position. The same holds in PostTest.pickYear. The tests should pin down that picking a given year lands on that year inside the configured range. Month and day still turn by month - 1 and day - 1. That will probably need a look near the 2014 and 2100 edges, where the month and day wheels may be cut short.